The multi-course dialog and the timetable screen both pass the clicked course to the course detail screen with an explicit Serializable cast. If the entity ever stops being Serializable, this compiles but crashes with a ClassCastException on click. The dialog's setup method is also just called `b`. The goal is a compile-time failure instead of a runtime crash, and a descriptive setup name.

In MultiCoursesDialog, the constructor runs initView, initDialog, then b, which wires the click listeners on contentView and coursesGrid. The comment explains why b has to run after the content view exists. The name b says nothing about what it does, so I'll rename it after its job, setting up the course grid. I'll update the ordering comment to the new name but keep its meaning. The second problem is in the item click handler. It does intent.putExtra("bean", (Serializable) courses.get(pos)). The cast makes the compiler accept any type, so a non-Serializable entity only fails at click time. That is what the existing comment warns about. If I drop the cast, overload resolution picks the putExtra variant from the entity's declared type. A type without a fitting interface then fails to compile, which is better than the runtime crash.

That only compiles if the course entity, probably ScheduleOfTermEntity, already declares Serializable (or Parcelable). I need to confirm that. If it's Parcelable, the detail activities must read it back with the matching getter. TimetableActivity.onCourseClick does the same cast, so I'll remove it there too, along with the now-unused java.io.Serializable imports in both files. A test should check that clicking a course in the dialog and in the timetable opens the detail screen with the same course under "bean", plus "xlh" and "term".